The helper in the iPlanet group reconciliation task that finds an attribute key case-insensitively uses unclear names like ht1 and keyinHashtable1. Rename them so the code and its doc comment say they handle LDAP attributes. Behaviour must not change.

getAttributeFromAttrs takes a Hashtable named ht1 and walks its keys with an Enumeration. It casts each key to a String held in keyinHashtable1 and returns the first one that equalsIgnoreCase the requested key. The names come from a generic "hashtable one" idea and do not fit this method, which has only one table. The table is the set of LDAP attributes, which the method name and the LDAPKeys enumeration already suggest. So I rename the parameter to attrs and the loop variable to ldapKey, and I update the Javadoc to refer to attrs.

This is a rename only. The loop, the case-insensitive comparison, the early return of the matching key and the logging calls stay exactly as they are. The parameter name is local to the method, so callers need no changes. No new test is needed. Existing tests should still show that a key differing only in case is found and that a missing key gives the same result as before.